Combining an eternal enchanted fish with a debuff-only milk in an anvil strips the debuffs, but the resulting fish also loses its stored food values (nutrition and saturation). Only the buffs should change; the fish should keep whatever food values it already had.

In AnvilCombineHandler, when the other input is debuff-only milk, the handler builds the output as a brand-new ItemStack of ETERNAL_ENCHANTED_FISH and then writes the filtered buff list onto it. Anything else the input fish carried, including its food values, is dropped. The fix is to start from a copy of the input fish and overwrite only the buffs with setBuffs. That carries the food values along with every other stored field, so I don't have to read each value and write it back one by one, and a field added later won't be lost the same way. The copy must not alias the input stack, because the input is consumed.

The anvil test for eternal milk plus should give the fish non-default food values before combining, using nutrition 25 and saturation 30. It should then check that the output still has nutrition 25 and that its buffs are reduced to speed only. The existing check that the milk comes back as an item entity stays.